The feed ad task reads its feed slot config and checks SDK readiness through helpers with unclear names (u2.q_2.i, u2.g0_2.a.tc(), u2.h0_2.b). Nobody can tell from the call site what they do. The calls should say plainly what they do: look up the feed slot, ask whether the SDK is ready, and defer the request until it is. Behaviour must stay the same so the ad flow does not regress.

Today FeedAdTask passes AdUtil.loadAdConfig(activity) to u2.q_2.i and returns if the result is null. It then returns if AdSdkHolder.init fails. Next it sets controller.loading, posts the timeout at 15000L, and, when u2.g0_2.a.tc() is false, hands a FeedAdCallback to u2.h0_2.b. A RuntimeException there goes to controller.abort, which also drops the armed timeout. I want this flow kept exactly. I am only swapping the three calls for named ones: CommonUtils.getSlotObject in common, adsdk.AdSdk.instance.isSdkReady(), and adsdk.SdkInitHelper.runWhenReady. I still need to confirm that the readiness check and the deferral behave the same as the calls they replace.

getSlotObject returns the first slot under data.adStrategyConfig.slots whose adType is "feed", whose enabled flag is not false, and whose slotId is not blank. Otherwise it returns null, so the early return before loading is set still happens. FeedAdController does the same lookup to detect a slotId change, so it has to switch to the same helper. If it did not, the two could disagree on which slot counts. Tests should cover four cases: a config with no feed slot returns before loading is set; a disabled or blank-slotId slot is skipped; the not-ready path defers the request; and a RuntimeException from the deferral aborts and clears the timeout.